After changing the phone number through 更换手机号, going back to the account management screen still shows the old number. It only shows the new one once the screen is opened again from scratch. The account screen should show the new number as soon as the change is submitted successfully, so users can see that the change worked.

Right now AccountManageViewModel reads `cellphone` from Global.getCellphone() once, when it is constructed, and keeps it in a `val`. The comment on it admits this: a number changed on another screen shows up only when the view model is created again. The change-number flow runs on its own screen, so when the user comes back, the binding still holds the old string. Re-reading prefs on resume would be one fix. But the project already uses RxBus, and the change flow can post the new number directly. So I make `cellphone` a `var`, and in bindView I subscribe to a CellphoneChangeEvent. When it arrives I assign the number and call binding.invalidateAll() so the layout rebinds.

The subscription has to go through mActivity.bindToLifecycle, so it doesn't outlive the activity and leak. The event type is a new model class, and the change-number screen still needs to post it after a successful submit. The test should stop reading AppPrefs. After the "提交成功" toast, it should lay out the account screen again and assert that the screen actually shows the new number.